The app builds its shared Volley queue with Volley.newRequestQueue, which also reaches for the Apache HTTP client that Android no longer ships. Each caller also lazily creates the queue on its own. Network requests should work on current Android, through a single consistent way of getting the queue.

In IntegrationPivotshare, the video fetch checks whether LVATabUtilities.volleyRequestQueue is null and creates it with Volley.newRequestQueue before adding its request. The same null-check-and-create sits in MainActivity, BaseDeeplinkContentScreen, LVATabUtilities itself, CommentHandler.queue() and RequestUseCase.execute. BrowseRepository just assumes the queue already exists. The root problem is Volley.newRequestQueue pulling in the Apache HTTP client. The copies also mean any fix would have to be repeated in every one of them.

I'll make one static accessor on RequestUseCase that builds the queue by hand from a DiskBasedCache under the cache dir, BasicNetwork and HurlStack. It starts the queue and stores it in LVATabUtilities.volleyRequestQueue. Here I replace the inline check and the add with that accessor, and I drop the Volley import. Putting it in MainActivity.onCreate instead would leave other entry points exposed, so I'll remove the eager creation there too. The accessor still needs LVATabUtilities.context to be set before its first call. A test should check that repeated calls return the same started queue and that the video request still reaches it.